The media picker test and the account common test each repeat the same startup in their setup: seed the pictures, grant permissions, turn off the service agreement, launch, wait for login, then open a caller. The login flow test repeats most of it too. I want one shared way to start the app logged out at the login page, so these setups stay in step and don't drift apart.

Right now MediaPickerTest.open() calls MediaFixture.seed() and grantPermissions(). It then sets the service agreement off through AppConfig, launches, waits for LoginFragment, and only then passes the activity into MediaFixture.Caller.open(activity). AccountCommonTest has the same lines. LoginFlowTest writes its own version with Robolectric.buildActivity and an inline list of permissions. TestSupport.openAsTeacher already does grant, agreement, launch and wait before logging in. So the "launch to login" part belongs in TestSupport as its own method, and openAsTeacher can call it too.

The seeding and the caller both belong to MediaFixture. I'm moving them into Caller.open(), which will now take no activity, seed first, launch to login and start the Caller. The test gets the activity back with caller.requireActivity() and casts it to ProxyActivity. That drops the LoginFragment and AppConfig imports here. Seeding has to stay ahead of launch, as it does today. Since Caller.open now seeds, it has to throw IOException. A test run should still show the picker numbering, renumbering and returning picks exactly as before.